Pull-to-refresh on the referees management list keeps piling refreshed rows into the saved list that load-more relies on. Repeated refreshes therefore pile up duplicates or stale rows. Each refresh should build its result from that saved list without changing it, so later refreshes and paging behave correctly.

Right now the refresh branch in RefereesManageActivity copies t.list into mList and then calls oldRefereesList.addAll(mList). After that it hands oldRefereesList to DiffCallback and a copy of it to setDiffNewData. The trouble is that oldRefereesList is the snapshot the load-more branch resets and fills, and refresh writes into it. A second refresh then appends onto rows the first refresh already added, so the list keeps growing. I'll build a fresh ArrayList from oldRefereesList, add mList to it, and pass that same new list to both DiffCallback and setDiffNewData. The second copy then isn't needed, and the snapshot stays as load-more left it.

The same mutate-the-snapshot pattern turns up in RefereesInfoActivity, BackVisitRecordFragment, ComeVisitRecordFragment, PhoneDevelopActivity, CustomerDistributionActivity and HousingControlStatisticalActivity, so they get the same treatment. In HousingControlStatisticalActivity, HousingControlDiffCallback currently gets the same list twice. It should get the untouched old list and the new one. The comments in these files should say "a copy of the snapshot". A test should refresh twice with no load-more in between and check that the snapshot's size doesn't change and no rows are duplicated.